The envelope screen tests, along with several other screen tests, expect web URLs built on one hardcoded local host and port. The expectations should follow whatever base URL the test run is configured with, so the suites pass wherever the stub server actually listens.

Today the envelope tests check the `webUrl` extra handed to `PublicWebActivity` against a fixed loopback address with a fixed port. Two cases do this: the order page opened after marking a note read, and the notice page with `n=9`. The app builds these URLs from its configured base, so the assertions only hold while that base happens to equal the literal. If the test base URL is set anywhere else, for example to a free port picked per run, these expectations fail even though the app behaves correctly.

I will build each expected string from `System.getProperty("baseUrl")` plus the relative path. The path keeps its query and `token=tok-1` so the join logic is still checked. I have to assume the property ends with a slash, which the concatenation relies on. The same swap is needed in the desk, scanner and dispatch web tests, including URLs fed in as input. Where the property gets set is still something to confirm.